Factory specialization times are written as raw bit-shift literals that hide what span of game time they represent. The Munitions factory should express its base specialization time as one game day, matching the other factories, so the intent is readable and stays consistent if the day length is tuned.

Right now `MunitionsFactory` sets `BASE_SPECIALIZATION_TIME_MILLANS` to `(1 << 24)`. That is an int shift widened to long. It works, but nothing says it is meant to be a day. Materials, Supply and Agriculture use the same magic number, as a shift or as 16777216L, so I am switching them all to `TimeUtil.MILLANS_PER_DAY` together. I prefer the named constant over a local comment or a shared factory-level literal: the day length then lives in one place in the time package, and every factory follows it automatically. I still need to confirm that the constant really equals 2^24. I believe it probably does. If so, behaviour stays the same; if not, this is a balance change.

Any remaining comments that describe specialization as 2^24 or 16777216 millans, such as those in Agriculture and Supply, still need a look. They go stale if the day length ever differs. A test should check that a full respecialization of a Munitions factory takes exactly one day's worth of millans.